The camera and dispatch code validates its state through a project-local Assertions helper, while the same kind of check elsewhere needs a consistent, standard approach. The exposure-compensation path should check the same two conditions, with the same messages, through the standard AndroidX precondition utility, so the in-house checking helper is no longer needed here.

In CallbackTask, before a new exposure compensation value is set, the code calls exposure.clearRunning() and then asserts that runningCompleter and runningCaptureResultListener are both null. It does this with Assertions.checkState from the checks package, which takes the message first and the condition second. I want to replace this with androidx.core.util.Preconditions.checkState, which takes the condition first and the message second. Swapping only the import would leave the arguments in the wrong order, so I reorder them and keep the message text exactly as it is. The ordering comment still holds: clearRunning has to run before both checks.

The same migration probably runs across the other dispatch classes. There the null-message checks become one-argument Preconditions calls, and the future bridging moves to CallbackToFutureAdapter. Once every caller has moved, the checks.Assertions import has to go. A test should pin down that a fresh exposure request passes, and that a failed check still throws IllegalStateException with the same message. That exception type is what I expect from the AndroidX helper; the old helper's behaviour still needs a look.